The click binding in the order-form screen lists one view by a raw numeric id, 2131231285, instead of a resource reference. Generated ids change whenever resources are added or reordered, so the wrong view, or none, could end up handled. Every bound view should be referenced by name.

In ActivityInputOrderForm, the @OnClick annotation on onViewClicked binds a mix of R.id references and one literal integer, 2131231285. The literal is only correct as long as the generated resource table happens to give that same value to the intended view. Any change to the resources can move it, and the binding would then silently hit a different view or none. The sibling activity ActivityInputOrderFormjifen uses the same literal, and it is being replaced there by R.id.ll_orderform_diceng. That suggests this constant is the id of ll_orderform_diceng, though I should confirm it against the current generated R class before relying on it.

The fix is to put R.id.ll_orderform_diceng in place of the literal so the binding follows the resource by name. Re-numbering the literal by hand would only postpone the same problem. The switch inside onViewClicked presumably already has, or needs, a case for that id, and that still needs a look. A check should confirm that tapping the diceng layout reaches its intended branch and that the other bound views behave as before.